Items the local album builds from a cursor row are plain, generic media items. They carry only an image/video flag, so nothing typed says whether an item is a photo or a video. Photos and videos of the media store should be distinct kinds of item, each tied to its own columns and path, so that callers can tell them apart by type.

Today VideoColumns, like ImageColumns, is a final holder class with a private constructor. It keeps only the PATH and the PROJECTION for videos. LocalAlbum makes a bare MediaItem with an isImage boolean whenever the data manager has no cached object, then fills it through ImageColumns.fill. Code that later holds that item learns it is a video only from the flag. I mean to make VideoColumns a non-final subclass of MediaItem, with a public constructor taking a path and a version that passes false for the image flag. ImageColumns gets the matching change and passes true.

I keep the class names and make them subclasses rather than add new item classes. That way the projection, the path and the item type stay in one place. LocalAlbum then picks the subclass by isImage, and fill still works, since both are MediaItems. One edge case still needs care: an object already cached under the path is reused as is, so it may be a plain MediaItem. Other code that checks types probably still needs a look. A test should pin down that a video row yields a VideoColumns whose flag is false, and that an image row yields an ImageColumns whose flag is true.